Two playback behaviours in the conversation player are not covered by tests. If the speech engine fails mid-play and reports an error, the play button should return to its idle "play" state, and the user should be able to press play again. In role-play, pausing on the learner's turn should keep the partner silent, and resuming should let the dialogue carry on. Both should be pinned by tests.

The test class already drives the conversation through Robolectric: `installVoices`, `open`, `awaitLines`, the shadow TextToSpeech and its `utteranceProgressListener`. It has no test for what happens when the engine itself breaks. I reproduce that by shutting the last TTS instance down, clicking `btn_play`, and then calling `onError` on the listener with `TextToSpeech.ERROR_SERVICE`, which is how a real engine reports the failure. After `idle()`, the play button image should be `btn_play` again. A second click should flip it to `btn_pause`. That proves the error is not just cosmetic: the player is not left in a half-playing state that ignores the next click. How the activity handles `onError` still needs a look to confirm it resets state rather than only the icon.

For role-play, I extend the existing flow in place rather than writing a second setup. Right after start, the learner's first line is the current one. I pause with `btn_play_pause`, idle, and assert that `engine().spokenTextList` is empty, so the partner did not speak. Then I resume, and the following `speakAll` and voice assertions check that the play continues normally.